Tapping a menu category on the restaurant details screen should open that category's food list, so users can browse the foods, add them to the cart and send the cart. Right now the food list screen is not part of the build. The category tap therefore cannot reach a working screen, and users cannot order from a category.

Right now CategoryClickListener builds its Intent with setClassName and a FOOD_LIST string. It does this because FoodListActivity was listed in excluded-sources.txt and could not be referenced as a class. The extras are store_id, selected_cat_id and ischild, taken from activity.storeId and the tapped Category. FoodListActivity is now coming into the build, along with its helpers: the food adapter, the banner listener and the addons list type. So the string indirection can go. I'll import FoodListActivity and use new Intent(activity, FoodListActivity.class). A typo or rename then shows up at compile time and is no longer a runtime failure.

The extras stay exactly as they are, because FoodListActivity reads them. The addons screen stays named by string in NormalFoodAdapter, since it is still excluded. The exclusion list and the manifest entry for FoodListActivity probably need a check. A test should open the restaurant details screen, tap a category, and assert that the started intent targets FoodListActivity and carries store_id, selected_cat_id and ischild. FoodListActivityTest covers the list and the cart beyond that.